The step-2 activation screen is hard to follow: its helper routines have opaque generated-style names such as access$300 and access$700, the verify thread keeps the result in a variable called v, and the reflective check call assembles its arguments in a hand-built array. I want clear, descriptive names and a plain call, with behaviour left exactly as it is.

Right now Activation2VerifyRunnable fills an Object[2], setting slot 1 to Activation2Activity.typingTimestamps before slot 0 to the entered text. It reflectively invokes method a on com.telrinia.softtoken.ezid.http.e.d and stores the Boolean in v. If inProgress is set, it clears it through access$300(false). On success it empties typingTimestamps and calls access$700; otherwise it posts Activation2ResultRunnable. The order of the slots is what matters, and out-of-order filling hides it. Since Method.invoke takes varargs, passing this.text and then the timestamps directly keeps the order visible. With two arguments the varargs call cannot be mistaken for a single array, and a null element is still passed through as-is.

I'll rename the helpers in Activation2Activity by what they do: openPreviousStep, showActivationFailed, setInProgress, onCodeChanged and openNextStep. I'll rename v to activated and update every caller: the verify runnable, the result runnable, the back-button listener and its comment, the text watcher, and the back menu item. Other callers may exist and still need a search. A test should pin down that success clears the timestamps and opens step 3, that failure keeps them and shows code 1202, and that inProgress is reset in both cases.